When the recommend config is refreshed, the stored copy is wiped, but the in-memory list keeps its old entries. If the request then fails, the helper keeps serving stale recommendations that no longer match what is stored. Both copies should be cleared together, so a failed refresh leaves no leftover data.

Right now `fetchConfig` calls `clearDataList` before it sends the `RecommendConfigApi` request. `clearDataList` clears the `SelrifenManager` cache and the "rdbeaninfo" shared preferences, but it never touches the `dataList` field. The comment in `fetchConfig` even says so: on error nothing is rewritten, while the in-memory `dataList` keeps whatever it held. So after a failed fetch, memory and storage disagree, and callers reading `dataList` still get the old config.

The simplest fix is to set `dataList` to null inside `clearDataList` itself rather than only in `fetchConfig`. That way any other caller of `clearDataList` also gets a fully cleared state. I'll update the comment in `fetchConfig` to match. Readers of `dataList` probably already handle null, since it may be unset before the first fetch, but that needs a check. A test should run a failing request and then assert that `dataList` is null and the stored config is empty.